The Aliyun OSS endpoint is written out as a literal in two places in the upload helper: the single-file upload and the multi-file upload. The other server addresses already live in the shared URL config. If the OSS region or environment changes, someone has to find and edit both literals, and the two can drift apart. The endpoint should be defined once, next to the other server URLs, and both upload paths should use it.

Today each success callback reads the signature and key from OssBean and then calls its uploader with the same inline endpoint string. UploadFile appends System.currentTimeMillis() to the key. uploadFiles passes the key prefix as is. The region ends up baked into both calls separately. UrlConfig already holds baseUrl, imgUrl and wxUrl as public static strings, so it is the obvious home for the endpoint. I add a static field there with the exact same value and have both calls read it. That keeps behaviour identical. Because the fields in UrlConfig are plain public statics rather than final, the value is read at call time, and anything that assigns it earlier is picked up by both paths alike.

I keep the scope narrow. The bucket name, the signature handling and the key naming stay inline and untouched. The helper needs an import of UrlConfig. Other places in the project that build an OSS client may still carry their own copy of the endpoint, and that still needs a look. A test should confirm that the single upload and the multi upload both receive the same endpoint, and that it equals the configured value.